Manifest file entries in the updater are read through JSON wrapper types whose names and accessors (`iiIiii`, `IIIiii`, `___13`, `___4`, `___5` and the like) are unclear, so nobody can tell at a glance what a field read does. The rest of the launcher is moving to Gson's tree types. The entry parser should accept and walk Gson objects directly and keep today's parsing rules exactly. That way manifest handling stays readable and works with the surrounding updater, server-list and manifest code that now hands over Gson values.

`FileEntry` takes an `iiIiii` object and pulls the required keys "path", "size", "md5" and "url" through `___13` plus `___4` or `___5`. It reads "size" as an int and the others as strings. The optional "versions" becomes a `DeflatedEntry` only when it is an `iiIiii`, and it is null otherwise. The optional "contents" is kept only when it is an `iiiIii`. Within it, only `iiIiii` items become nested entries, and they are built through the one-argument constructor, so they are always `Compression.STORED`. None of this is wrong in behaviour. The problem is that it is written against types I can't read, while `Manifest`, `GuiBridge` and `UpdaterBase` are switching to `JsonObject`, `JsonElement` and `JsonArray`.

I'll map each accessor one to one. `iiIiii` becomes `JsonObject`, `IIIiii` becomes `JsonElement` and `iiiIii` becomes `JsonArray`. `___13` becomes `get`, `___4` becomes `getAsString`, `___5` becomes `getAsInt`, and `__` and `___2` become `getAsJsonObject` and `getAsJsonArray`. I'll keep the `instanceof` checks rather than moving to helpers like `isJsonObject`, so the filtering rules stay literally the same. That includes skipping non-object items and treating a missing or wrongly typed "versions" or "contents" as absent. A missing required key probably still fails when the accessor is called on null, and I don't plan to change that here.

`DeflatedEntry` has to accept a `JsonObject`, and `Manifest` must pass `getAsJsonObject()` results, so both need a look. Tests should cover a full entry round trip, a non-object "versions" giving null, and mixed "contents" keeping only objects. They should also check that nested entries come out STORED and that the two-argument constructor keeps the compression it is given.